The remark-screen tests pick a class in the class spinner in more than one way. The setup helper selects a class, idles the looper and waits for the reply, while the test that switches classes repeats those steps by hand, and its final reset to the first entry skips the wait. Every class change in these tests should go through the same steps, so the tests stay short and consistent.

Right now `withClass` opens the screen, waits on `screen.pDialog`, then sets the `spinnerClass` selection, idles the main looper and waits again. The test that ticks a student and then changes class does the same three steps inline for position 2. For position 0 it only calls `setSelection` and idles, with no `replied` call. I'll split the selection part of `withClass` into a private `pickClass(screen, position)` helper that selects, idles and calls `replied(screen.pDialog)`. `withClass` keeps its initial wait after opening and then delegates. Both class changes in that test use the helper, and the local `spinner` variable goes away.

One edge case needs checking. Position 0 probably loads no students, so the helper calls `replied` where the old code didn't. I need to look at how `replied` behaves when no request is pending, so that it doesn't block or fail. The test's assertions don't change: it still expects the whole-class confirmation message after posting, and it still expects `buttonPostRemark` to be disabled once the class goes back to position 0.